The logout screen gathers its view model state through an unclear helper, `androidx.compose.runtime.f.b`, so it is hard to see what the call does. It should use the named Compose API for turning a flow into observed state, consistent with the other screens being updated, with no change in behaviour.

Right now the logout composable takes `viewModel.scope` and passes it to `androidx.compose.runtime.f.b(..., null, composerImpl, 1)`. It then reads `state.getValue()` to get the `LogoutState` and its `isChallengePassed` flag. From the way it is used, `f.b` is almost certainly `collectAsState`, but nobody reading the code can tell that from the name. Several other screens do the same thing: bug report, notifications, identifiers, about, WebAuthn and the logout bottom sheet. They all move to `SnapshotStateKt.collectAsState`, so this file should follow.

The named call takes an extra int argument: `collectAsState(flow, null, composer, 0, 1)`. I pass 0 as the changed-bits argument, and the trailing 1 stays as the defaults mask that marks the context argument as defaulted. I keep the fully qualified name here rather than adding an import, since this file already refers to the call that way. I still need to check whether any other `f.*` references in this file need the same treatment. A test should confirm that the screen still recomposes when `isChallengePassed` changes in the view model state.